The business module's screen tests still have no test for the quarterly-check reply situation. That flow starts from the reply-info entry on the company home, goes to a list of branches, and then to one branch's projects. The flow needs a test. The suite also needs to be reliable. Replies to requests from one test can land in the next test, and when one of them throws inside an Rx callback the whole test JVM exits through the app's crash handler. Each test's requests should be answered within that test. A test that opens a module's home should not race the first module's load. Tapping a row should work even when a row binds its click to an inner view rather than the row itself.

Today `resetRouter` in `@After` only calls `Host.resetRouter()`. Any request a screen started that has not been answered yet is still in flight when the next test begins. When that late reply arrives, its Rx callback can touch a torn-down activity and throw. RxJava passes undeliverable errors to the thread's uncaught handler, and here that handler is the app's crash handler, which calls System.exit. One stray reply therefore kills the run instead of failing a single test.

I plan two small guards. In `@After` I call `Host.settle()` before resetting the router, so the test that made the requests also sees their replies. In a new `@Before` I set `RxJavaPlugins.setErrorHandler(Throwable::printStackTrace)`, so any error that still escapes is printed and the process keeps running. I keep the printing rather than rethrowing, because rethrowing would land back in the same handler. The settle is the real fix and the error handler is a backstop. QuarterJobsTest and ProduceJobsTest need the same pair, because they share `home` and the same Host.

`home` logs in, sets up MainActivity, and immediately opens the module menu. The account's first module is still loading at that moment, so its reply can arrive after the user has switched modules and overwrite or confuse the chosen module's home. A `Host.settle()` right after `setupActivity` lets the first home finish loading before the menu is touched. This is cheaper than trying to tell stale replies apart later.

For the new `replySituation` test, I log in as company and open module 3. I click `txtBusinessSeasonCheckRebackInfo` and build the started BusinessManagerActivity. I wait for "第一分公司" and "第二分公司", tap row 0, and then expect that branch's projects, "城南安置房项目" and "滨江大道市政工程". I also assert that "第二分公司" is not among them, which pins down that the second screen is scoped to the tapped branch and does not reuse the branch list. That row probably binds its listener to a child view, so performing a click on `itemView` would do nothing. I am adding `clickable`, which returns the view itself if `hasOnClickListeners()` is true, and otherwise searches the children depth-first for the first view that has one.

There are edge cases with `clickable`. If no view in the row has a listener, it returns null and `rowClick` throws a NullPointerException, which is an acceptable loud failure for a test helper. If a row has several clickable children, it picks the first one found depth-first, which may not be the one a user would tap. That is fine for the rows used in these tests. ProduceJobsTest's new month-plan test reuses `rowClick`, so it will exercise the same helper.